When a lesson nested under a section is clicked in the course catalog, the click reports the section's view-time type instead of the lesson's own. Each lesson should report its own viewTimeType so that viewing-time handling matches the individual lesson.

In the CatalogAdapter's nested section adapter, the item click handler fetches the lesson via sectionAdapter.getItem(i12) and forwards almost every field from that lesson bean: type, id, viewTime, fileUrl, study status, cover, file code and name, exam exercise id, note id, and the bean itself. The one exception is viewTimeType, which comes from item, the enclosing section. So a lesson gets paired with its own viewTime but the parent's type. That is wrong whenever a lesson's type differs from its section's. The LessonClickListener Javadoc even describes this as intended, so it has to be corrected along with the call.

The fix is to read dataBean.getViewTimeType(), matching its neighbours. I'm keeping the listener signature as it is because callers already take viewTimeType as a separate argument. It is still worth checking whether any click listener relies on the old section-level value, for example by falling back to it when a lesson's type is null. A test should click a nested lesson whose viewTimeType differs from its section's and assert that the listener receives the lesson's value.